The channel-page holders are cluttered with casts that do nothing, such as writing (int) in front of detailListener.getSectionId() when passing it to the tab switch and tab click reports. The same redundant casts turn up across the codebase, on values from typed lists and on request results. They add noise, trigger IDE and lint warnings, and make readers wonder whether a narrowing conversion is really happening. The goal is to drop these casts so the code reads plainly while every report sends exactly the same values.

In this holder, the click handler sends a "room" report through StatisticsManager.reportTabSwitch, and for feedType 76 it first sends a "watched_anchor" report. The exposure check stores the boolean result of StatisticsManager.reportTabClick into setV5IsExposured. In all three calls the section id argument is written as (int) detailListener.getSectionId(). getSectionId() probably already returns int, so the cast changes nothing and is just leftover noise. The same pattern appears in the banner and card holders, and other files cast elements of generic lists and request results to the type they already have.

My fix is to remove the cast and pass detailListener.getSectionId() straight through, keeping every other argument the same, including the trailing 0. I am not switching to a different accessor or changing the StatisticsManager signatures, because that would go beyond a cleanup. Before I remove each cast I need to confirm the source type. If getSectionId() actually returned a long and the report parameter were int, dropping the cast would break compilation. If it returned a boxed Integer, unboxing would give the same value. In either case the compiler will tell me, so a clean build is the main check. I apply the same rule to the list and request casts: remove one only where the declared generic or return type already matches.

A test should confirm that the section id reaching reportTabSwitch and reportTabClick is unchanged for both the feedType 76 path and the plain path. It should also confirm that the exposure flag still follows reportTabClick's return value, so an item whose report returns false is tried again on the next check.